The editor-action listener for the orb title in OrbVisualizer takes its action id as a bare parameter named `i`, which makes the Done check hard to read. Callback parameters should carry meaningful names so the code says what it compares, matching the same cleanup in ZoneSettingsVisualizer.

The lambda passed to `orbTitleEditText.setOnEditorActionListener` takes three parameters: the view, an int called `i`, and the key event. It compares `i` against `EditorInfo.IME_ACTION_DONE`, and only on a match does it read the text, call `Action.orbNameChange` and `StorageUtil.save()`. The comment above the listener already talks about "action ids", so the parameter should be named `actionId` to match what it holds. ZoneSettingsVisualizer is getting the same treatment: its `groupNameAction` parameter becomes `actionId`, and the boolean `b` in `connectedSwitchChange` becomes `checked`.

This is a pure rename with no change in behaviour. The comparison, the `handled` flag and the save path all stay as they are. The only thing to check is that `actionId` does not shadow or collide with any other name in the enclosing method. A new test adds little; the existing behaviour is what matters. Pressing Done still renames the orb and saves. Any other action still returns false.